The polyline storage still takes its last-modified time as a `datetime.Timestamp`, while the polyline entity and the rest of the data layer use Joda `DateTime`. Storing or updating a polyline should accept the same date-time type the stored row holds, so the DAO and the entity match.

Right now `PolylineDao` imports `datetime.Timestamp`. `insertPolyline` and `updatePolyline` both default `lastModified` to a fresh `Timestamp()`. `PolylineData.lastModified` is moving to `org.joda.time.DateTime`, so the DAO's bind parameters should use that type too. Otherwise the writes and the `findByFileStartTime` read pass through two different converters for the same column. I am changing the type and the default to `DateTime()` and keeping the SQL as it is. Room binds by the `:name` placeholders, so the statements themselves are unaffected.

In `updatePolyline` I am also putting `polyline` before `fileStartTime`. Both are `String`, so any caller that passes them by position would now silently write the start time as the polyline. Every call site needs a look, and named arguments are the safer form there. I still need to confirm that a `DateTime` type converter is registered with the database, probably in Converters. A test should insert a row, update it, read it back with `findByFileStartTime`, and check that the polyline, the key and the `lastModified` value round-trip correctly.